The OCR views load custom icons and theme colours through shared helpers whose names say little about what they do. Generic names like "get drawable" or "get color id" read like plain Android resource lookups. In fact they resolve configured icons from base64 or a file path, or return a colour resource id looked up by name. That makes the info, photo and guide-stage views harder to read and easy to misuse. I want these helpers to have names that state their purpose. Every OCR view should use the new names, with no change in what users see.

Today the info view builds its UI with three shared helpers. `ResourceUtil.getColorId("dtf_ocr_theme")` supplies the fallback theme colour for the recheck tips text. `CustomConfigUtil.getDrawable(-1, base64, path)` loads the configured clean icon and notice icon. `OCRUIUtil.setViewDrawable` applies a loaded drawable to a view. The photo view and the guide-stage view call the same helpers, and the photo view also calls `OCRUIUtil.setViewDrawableOrDefault` for the front and back placeholders. None of the names tells a reader that these are custom-config icon loaders or a colour resource lookup by name, and that is the problem.

I'm renaming them to say what they do. `getColorId` becomes `getColorResId`, `getDrawable` becomes `loadIcon`, `setViewDrawable` becomes `setIcon`, and `setViewDrawableOrDefault` becomes `setIconOrDefault`. One option is to keep the old names as thin wrappers that delegate to the new ones. I'm not doing that, because two names for the same helper is the kind of ambiguity I'm trying to remove. The callers all live inside the OCR module, so I can rename in place and update every call site.

Arguments and call order stay exactly the same, so behaviour should not change. In the info view, `cleanDrawable` is loaded once and shared by both clean icons. The name icon is set only when the drawable is non-null. The number icon still passes the drawable through unguarded, exactly as it does now. The notice icon still prefers the configured drawable and otherwise falls back to a by-name resource id. In the photo view, the take button still falls back from the take-enter icon to the choose-enter icon, and that result may still be null. For the guide stage, each background may be null, and the comments say `setStage` then falls back to the mipmap. Before I rename, I need to check how the current `setViewDrawable` treats a null drawable. The renamed `setIcon` must treat it the same way.

Beyond this file, I have to change the helper declarations themselves and then every caller. The photo view and the guide-stage view are known callers. I'll search the whole project for `getColorId`, `getDrawable` on `CustomConfigUtil`, `setViewDrawable` and `setViewDrawableOrDefault`, and that includes any Java reflection or string-based references. A plain `getDrawable` search will also hit Android framework calls, so I'll scope it to `CustomConfigUtil`.

A test should pin down that nothing changed. For each icon, a configured base64 or path icon should still appear in its view. With nothing configured, the name icon should keep its layout image and the notice icon should use the bundled resource. The photo placeholders should still fall back to the bundled mipmaps. The recheck tips and require button should still get the theme colour when no custom colour is set. A successful compile of all callers is the main guard against a missed rename.